Fragment screens built on the shared base fragment cannot reach the keyboard helpers that activities already use, and nothing outside a fragment can get at its title bar. Fragments should be able to hide or show the soft keyboard, and callers such as tests should be able to fetch the page's title bar.

BaseFragment implements View.OnClickListener, OnTitleBarListener and OnHttpListener, but not KeyboardAction from base.action. So a fragment can't call the keyboard helpers directly and has to go through its activity. It already has a private static findTitleBar(View) that searches the layout, but it is used only internally. Nobody can ask a fragment "which TitleBar is on this page", which the new screen tests need when they drive fragments. The simplest fix is to add KeyboardAction to the implements list, so its methods come for free. I still need to check whether KeyboardAction requires any abstract method, such as a context getter, that the fragment doesn't already provide.

For the title bar, I'll expose a public getTitleBar() that reuses findTitleBar on rootView rather than adding a second search. Its doc should say it can return null when the layout has no TitleBar. Before onCreateView, rootView is probably null, so I need to confirm that findTitleBar handles a null view without throwing. A test should check that a fragment with a title bar in its layout returns that bar, with the expected title, and that a fragment without one returns null.